Our binding base classes, MovieGridBinding among them, extend the unclear types f1.p_2 and take an f1.f_2 binding component. They should extend ViewDataBinding and accept a DataBindingComponent from androidx.databinding. Today the hierarchy is unreadable and does not line up with the standard data binding library.

MovieGridBinding extends p_2 and its constructor takes an f_2 as the binding component, both imported from f1. Many sibling bindings do the same: RowBinding, SeasonItemBinding, WebViewBinding, CodeDialogBinding and others. Each passes an observable-field count to super. Some pass 0, while MovieItemBinding5 and BrowserInputBindingBase pass 2. Because the names are opaque, the bindings cannot be read or tooled as ordinary data binding classes. I will switch the superclass to ViewDataBinding and the component parameter to DataBindingComponent. MovieGridBinding and RowBinding already use imports, so I swap the imports there. The files that write f1.p_2 inline get the fully qualified androidx names instead, which keeps each edit small.

Nothing else changes. The view parameters keep their order and the field assignments stay as they are. The counts passed to super stay as they are in the sibling bindings, and probably in this file too. Other files that still reference f1 types, such as concrete Impl subclasses or inflate helpers, still need a look so the hierarchy compiles as a whole. A test should build each binding against ViewDataBinding and check that the fields are wired to the right views.